The class named HealthBar is not a health bar. It draws the full-screen "hp_low" warning overlay that pulses when health is low, so the name misleads anyone reading BattleScreen or the effect package. Rename it to describe what it really shows. Behaviour should not change.

HealthBar is a PassiveWidget that draws the full-screen "hp_low" overlay while swingLength is at most 1, pulsing through 23 color levels. It has no bar and no gauge. BattleScreen imports it from com.belnelin.effect and constructs it with (0, 0, 800, 480, 0, 0). That reads like a normal HUD element sitting next to warningOverlay and gameOver. I'll rename the class and its constructor to LowHealthOverlay, matching the SceneOverlay and LossBackground style, and move the file to match.

I'm keeping the BattleScreen field name healthBar for now. It limits the edit to the type and the constructor call, and the field could be renamed separately. Everything else stays the same: the fields, the constructor signature and the arguments. I still need to search for any other references to HealthBar, such as other scenes or resource lookups, because a leftover reference would break the build. There is nothing new to test. The build compiling and the low-health pulse still showing is enough.